Evolving a hero from the tavern cannot be relied on today. Whether a hero may evolve, its evolve cost, and its full stamina after recovery are all read from a per-entry timer that may be missing. This should depend on the hero's own template. We also want an end-to-end test: a hero that has reached the needed level evolves, and its level starts again at 1. The test helper that taps list rows must tap the intended row even when the list has header rows.

Right now `Officer.canEvolve` checks `timer.getFlag()` without a null check, while `getCount` guards `timer != null`. So the timer is probably often absent, and `canEvolve` can fail on it. `calcCost` also scales the base cost by `timer.getRemainSeconds()`. These are really facts about the hero's kind, so I'll take them from the template: `isUpgradable()` for the evolve check and `getMaxStamina()` for the cost and for the full stamina once `endTime` has passed. I'll drop the `timer` field from `BaseEntry` so nothing keeps reading it. I prefer this to filling the timer in somewhere, because the template already holds the data. I'll update the comments on `calcCost`, `getCount` and `duplicate` to match. `getCount` keeps a null check, now on the template. Other readers of `timer` in the project still need a look.

For the test, `tapRow` passes the raw position to the adapter. A list with header views shifts every row, so position 0 would hit the header. I'll add `getHeaderViewsCount()` to the position first. Lists without headers add zero, so existing callers behave as before. The new test opens the tavern and taps row 4, expecting the evolve picker. It then taps the first hero to get the evolve dialog, presses its lower button, and waits until hero 900001 in `cityStore` reports level 1. That pins down both the flow and the level reset.